The members injector for RouteDialog uses provider names that have nothing to do with what the providers supply. The EventLogger provider is called configProvider, the MaterialBase provider is apiProvider, the ScreenLogger provider is settingsProvider, the Logger provider is serviceProvider, and so on. A reader tracing which value ends up in which field has to keep checking the types, and that makes wiring mistakes easy to miss. The names should follow the types they provide. Behaviour, parameter order and the public create signature's types must stay exactly as they are.

Today the injector holds eleven providers. Several of them are named after something other than what they supply. configProvider is typed Provider<EventLogger> and feeds injectAnalytics. apiProvider is a Provider<MaterialBase> that feeds injectTaskRepository. settingsProvider is a Provider<ScreenLogger> that feeds injectEventTracker. serviceProvider is a Provider<Logger> that feeds both injectPrefs and injectGpsChecker. routeProvider is a Provider<DelegatingLogger> that feeds injectEventHelper. settingsRepositoryProvider is a Provider<ObjectDao> that feeds injectObjectRepository. The static setters repeat the problem: injectGpsChecker takes a Logger named service, and injectMessageNotifier takes a TaskLogger named settingsRepository. The code works, but the names actively mislead. "settingsProvider" sits right next to resourcesProvider, which is the one that actually supplies SettingsSingleton to injectSettings.

The fix is a pure rename, done consistently across the field, the constructor parameter, the assignment, the create parameter and the argument forwarded to the constructor. The new names are eventLoggerProvider, taskRepositoryProvider, screenLoggerProvider, loggerProvider, delegatingLoggerProvider and objectDaoProvider. For MaterialBase I follow the setter it feeds, injectTaskRepository, rather than the type name, because that is the role a reader cares about. The two static setters get parameters named logger and taskLogger. The inline comment about the Logger being reused for injectGpsChecker must change from serviceProvider to loggerProvider, or it will point at a name that no longer exists.

I leave resourcesProvider, locationProvider, helperProvider, repositoryProvider and authProvider as they are. They are vague rather than misleading, and renaming them would widen the change without making the wiring any clearer. I also considered reordering the parameters to group the base-fragment providers apart from the dialog-specific ones. I am not doing that. Callers pass these providers by position, and the constructor comment states that they are stored in the order create passes them. Changing the order would silently swap same-typed arguments at call sites if any exist.

The main edge case is that renaming must not change which provider reaches which setter. Two providers are deliberately read twice per injection. The Logger provider supplies both prefs and gpsChecker, and resourcesProvider supplies both otherHelper and settings. After the rename, both get() calls for the Logger must still go to the same field. The order of calls inside injectMembers stays identical, so any provider with side effects in get() behaves as before. Since only local and private names change, the public signatures of create and the static inject methods keep their types and arity. External callers should compile unchanged, though I still want to check for any reflective or string-based references to the old field names.

The sibling injectors for NewNoteDialog, NewWorkDialog and SelectionDialog suffer from the same naming drift and get the same treatment, so the base-fragment providers other than the SettingsSingleton one end up named alike everywhere. In NewNoteDialog, the constructor doc that warned the names do not follow their types also has to be rewritten so it no longer contradicts the code.

A test should build the injector through create with distinct mock providers for each type. It should then call injectMembers and assert that each RouteDialog field holds the value from the provider of the matching type. In particular, it should check that gpsChecker and the base prefs receive the Logger, that settings and otherHelper receive the SettingsSingleton, and that objectRepository receives the ObjectDao value. It should also verify that the Logger and SettingsSingleton providers are each asked twice per injection.